Tests that open the home screen with Robolectric.setupActivity never shut the activity down again. MainActivity's banner keeps a timer running until the activity stops, so these activities stay live after a test ends. Every test that starts the home screen, including the new statistics tests, needs a shared way to open it and a cleanup step that stops it reliably.

Right now HomeTest and the StartHome runner both call Robolectric.setupActivity(MainActivity.class). That returns only the activity and drops the controller, so the test has no handle to pause, stop or destroy it. The only cleanup in tearDown is server.stop(). The banner's timer is probably tied to the activity's stop, so it keeps running past the end of the test. HomeTest even opens MainActivity a second time inside a single test, and that makes two live homes. The upcoming StatisticsTest opens the home screen too, so the problem spreads unless there is one shared helper.

I plan to add startHome() and stopHome() to TestEnv. startHome builds the activity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a static list, and returns the activity. stopHome walks the list in order, calls pause().stop().destroy() on each controller, then clears the list. A list covers the case of several starts in one test. Storing the controllers is simpler than making every test keep its own, which is the only other pattern the code suggests. Because the list is static, stopHome has to run in every @After or finally block, before server.stop(). Otherwise a later test inherits stale controllers. HomeTest, StartHome and StatisticsTest all need to switch to the helper. A test should show that stopHome leaves nothing running, and that a second startHome in the same test still works.